Several Gson type-token variables and result locals carry names copied from unrelated code. In ViewRecipe a Chefie token and a list token are both called `billType`. Elsewhere, lists are called `receps` and notifications `getNotifications`. These names mislead readers about what is being parsed. They should name the actual types. Behaviour must not change.

In ViewRecipe, the intent handler builds a TypeToken for a single Chefie and stores it in `billType`. It then deserializes the "chefie" extra with it. `listAdded` reuses the name `billType` for a `List<ListEntity>` token when it parses "addedLists". Nothing here relates to bills, so the names were probably carried over from other code. The same habit shows up in the API classes: `receps` holds ListEntity lists, `getNotifications` holds notifications, and a users screen calls its token `usersType` next to a different `usersType` string read from "follow_type". I'll rename them to `chefieType`, `listType`, `lists` and `notifications`. That matches the `listType` convention the API classes already use for list tokens, so I won't invent a new scheme.

Each name is local to its block, so there is no clash. Shadowing goes away where the old names overlapped. Gson calls, extras keys and callbacks stay identical, so behaviour cannot change. No new test is needed. Compiling and the existing flows should still parse the Chefie, the lists and the notifications the same way. Other files with the same stale names probably still need a look.